In the city list, tapping a city item or its delete button sometimes acts on the wrong city, or on a city that no longer exists. This happens after cities are removed or the list otherwise changes without every row being rebound. Clicks should always resolve to the city currently shown in the tapped row.

Right now the item click listener and the tvDelete click listener are created when the row is bound. They compute the cityList index from the `position` value captured at that moment: `position` when `currentCityType == -1`, otherwise `position - 1`, presumably to skip a leading row. If a city is removed and the adapter notifies only that removal, the rows below shift but keep their old listeners. Their captured positions are then stale, so `onItemClick` and `onDeleteBtnCilck` report the wrong index, which removeCity then acts on.

I'll read `cityViewHolder.getAdapterPosition()` inside each onClick instead, and apply the same offset rule. When it returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending, so I'll ignore the click. The alternative is to call notifyDataSetChanged after every change to force a rebind, but that is heavier and loses item animations. The holder variable probably needs to be final or effectively final for the anonymous classes; that needs a check. A test should delete one city and then tap a row below it, expecting the index of the city shown in that row. It should also check that a click during removal does nothing.